Text stickers on the editing screens (the cut effect screen, collage and single-photo edit) are not checked beyond being counted. Nothing confirms that an empty text is rejected, or that typed text actually shows, whole and near the middle of the canvas, and is kept in the picture that gets saved and shared. The tests should catch a text sticker that disappears, sits off-centre, or never reaches the saved image.

Today the cut effect test goes straight from comparing the sky and castle backgrounds to pressing top_ok_container. It only asserts that the share screen is ShareDrinkActivity, that the file at image_save_path exists and that the width matches the castle. It never adds a text, so a text sticker that lays out wrong or is left out of the saved bitmap would pass. The collage and single-edit tests set the EditText directly and press OK without any frame being drawn. Since the host draws no frames, layout-dependent sizing is probably never exercised.

I want one shared path for every screen. That is a typeText helper in StickerCanvasTest that waits for the editor's delayed layout, draws the window on pre-draw the way a phone would, and presses OK. I also want an assertTextShows helper that checks the sticker bounds on the stage and its pixels in the saved picture. Here I tap textBtn, type an empty string and expect zero stickers. Then I tap again, type "BARS 42" and expect one. I also replace the isFile check with decoding the saved file and passing it to assertTextShows. A missing file would then fail inside assertTextShows instead, since the decode gives null. The castle width check stays as it is.